The attraction's maintenance schedule comes back as an untyped list, so every caller, including the facilities list adapter, has to cast each element to OPTimePeriodBean by hand. The schedule should expose its element type directly, so callers get typed periods without casts and the compiler can check them.

Right now the adapter takes the first entry of attraction.getMaintenanceSchedule() and casts it to OPTimePeriodBean before parsing its start and end times. The cast is needed only because the getter's return type does not carry the element type. The fix belongs in the attraction bean: declare the schedule field, getter and setter with OPTimePeriodBean as the element type. Then the explicit cast here becomes redundant and I drop it. Keeping the cast and adding suppression annotations would only hide the problem at each call site. Other callers of the getter and any code that fills the schedule probably need a look, so they compile cleanly and put only time periods in.

The surrounding try block still catches an empty or null schedule and parse errors, leaving timeString empty. The comment also lists a cast error. The compiler now inserts an implicit cast, so a list that somehow holds the wrong type would still fail inside the same block. A test should pin down three cases: a schedule with one period yields the formatted time text, an empty schedule leaves the row blank, and a null schedule leaves the row blank.